In the team activity list, rows whose notice content is missing or unparseable can show message text left over from a recycled row. A row can also keep a stale detail link if setting up that link throws. Each row should show only its own data.

In the bind method, parseNoticeContent(bean.content) returns null when content is null or doesn't parse. The code sets tvMessage only inside the branch where contentBean is non-null. Because RecyclerView reuses view holders, a null contentBean leaves whatever text the previous item bound. The existing comment even says the text "is not set" in that case. The detail section has a similar gap. When isHaveDetail is true, llHaveDetail is shown and set up inside a try block. If that block throws, the catch only prints the stack trace, so the layout keeps the visible state it was given, possibly with a listener from an earlier row.

The fix is to clear tvMessage with an empty string in an else branch for a null contentBean. I also hide llHaveDetail in the catch, which matches the existing else path. I keep these resets in each branch rather than clearing everything at the top, so the flow stays as it is, and I update the comment. A test should bind a valid item, then rebind the same holder with null or malformed content, and check the message is empty and the detail link is hidden.